Two loader-creating methods in StationsStore assign a new ObjectCursorLoader<Station> to a local variable named loader and then immediately return it. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the loader directly, with behaviour unchanged.

Both places build an ObjectCursorLoader<Station>: one from a context, uri, StationStorage.Query.PROJECTION, a selection, selectionArgs and the sortOrder "station_distance ASC LIMIT 60". The other, in a nested class, matches "_id =? " on mStationId against ToplivoContract.Stations.buildWithInfoUri() with a null sort order. In each case the result is stored in a local called loader and returned on the next statement, with nothing in between. The variable does no work. Linters flag this pattern as an unnecessary local before return.

The fix is to return the constructor call directly in both spots, leaving every argument exactly as it is. Keeping the variable and only suppressing the warning would leave the clutter in place. The return type and the object built are the same, so callers need no changes. No new test is needed. Existing loader behaviour, such as nearest-station results capped by LIMIT 60 and single-station lookup by id, should still pass as before.